The text field's key handling compares raw numeric key codes (38, 40, 10), and its upper bound is a bare 2147483647. These magic numbers obscure the intent and need a comment to be understood. The behaviour should stay the same, with readable, self-explanatory code.

In keyPressed, JAlphanumericTextField reads e.getKeyCode() and compares it to 38, 40 and 10. A comment explains that these mean up arrow, down arrow and Enter. Up raises lastValidInt by one while it is below maxInt. Down lowers it while it is above minInt. Enter calls fixInput. The field maxInt starts at the literal 2147483647. All of this works, but a reader has to trust the comment and recognise that number. KeyEvent already defines VK_UP, VK_DOWN and VK_ENTER with exactly these values, and Integer.MAX_VALUE is that same maximum. Using the named constants makes the comment unnecessary, so I drop it instead of keeping it next to names that say the same thing.

Behaviour must not change. The bounds checks, the step of one, the setText calls and the routing to fixInput all stay as they are. A test should press up, down and Enter and check the resulting text, including that up does nothing at maxInt and down does nothing at minInt. The same cleanup fits elsewhere, for example a Font style passed as 0, which means Font.PLAIN.